Every player who joins gets the normal "joined the game" broadcast replaced by the AlternativeCooking spawner-crafting beta warning, whatever the spawner setting. The usual join line should stay, and the warning should be added after it only while spawner crafting is enabled.

Right now onPlayerJoin calls event.setJoinMessage with only the plugin's warning text, and it does this unconditionally. So the default join broadcast disappears for everyone, even on servers where spawner-enabled is false and the warning doesn't apply. The same pattern exists in the PlayerJoin listener, so both need the same fix. I'll guard the broadcast with plugin.getConfig().getBoolean("configuration.recipes.spawner-enabled", true). The default of true matches the operator check further down, where a missing key counts as enabled. Inside the guard I'll append the warning to event.getJoinMessage() instead of overwriting it, so the stock line still comes first. I'll separate the two with a space, which keeps everything as one broadcast.

The tests that expected the warning in the broadcast with spawner crafting off now need to expect "Player joined the game." instead. That covers the /achelp test that checks where the output ends. With spawner-enabled true, a test should check that the broadcast reads "Player joined the game. [AlternativeCooking]: ..." and that the operator's private warning is still sent.